Hitsplats are drawn at a point derived from the head-height offset, screenY + headHeight / 4, not at the actor's real middle. On tall or short models they land at the wrong height. They should sit halfway up the actor's model, like the original client.

Right now the overlay reuses screenX and screenY from the head projection. It estimates the hitsplat centre as screenY plus a quarter of headHeight. That is a guess in screen space, so it drifts with camera pitch and distance, and it ignores the model's real height. The fix is to project a second point at the same fineX/fineY, with its height set to half of actor.getModelHeight(). I call PlayerSyncUtil.projectToScreen the way the head projection presumably does, then read client.projectedX and projectedY with their odd multipliers and add the viewport offsets. Scaling the 2D offset some other way still wouldn't handle perspective, so a real projection is the better choice.

If the projected X comes back negative, the point is off screen. I return early, which also skips everything after the hitsplat loop in this method, so I need to check that nothing later depends on running. Both screenX and middleY now come from this projection for the slots. A test should check that a tall model's hitsplats sit higher than a short one's, and that nothing is drawn when the middle point falls off screen.